The list adapter's header API uses names that say nothing. Screens that add a header call something named `C`. Code that shifts item positions past that header asks something named `y0`. Anyone reading the medical essay list, or any other screen with a header, has to look up the adapter base class to learn what these calls do. That makes the notify-after-edit logic easy to get wrong. The header operations should have clear, descriptive names that every caller uses, with no change in behaviour.

Right now the fragment attaches its header in two places. `setupList` hands over `headerView` if one was already stored. The header setter stores the view and hands it over at once, but only if `loader` is non-null, meaning setup has already run. Both go through `adapter.C(...)`. Later, the event handlers for content edits, like-state syncs and mark toggles call `notifyItemChanged`. They add one to the data index when `adapter.y0()` is true, so the header row is skipped. The logic is sound, but the names hide it. `y0()` only makes sense once you know it means "a header layout is present".

The fix I want is to give these adapter members meaningful names: `addHeaderView` for attaching a header view and `hasHeaderLayout` for the presence check. Then I update every call site. I could instead add private helpers or extension functions in this fragment that wrap `C` and `y0`. That would only fix readability locally. Several other screens call the same adapter method, including a test list fragment, the drug manual activity, a patient manage fragment and a circle recommend fragment. Each of them would need its own wrapper. Renaming at the source and updating callers is cleaner. It also means nobody writes new `C(...)` calls.

This is meant to be a pure rename, so nothing about ordering or arithmetic should move. The `loader != null` guard in the setter stays. So does the `headerView != null` check in `setupList`, so a header set before setup is still attached exactly once. The `+ 1` offset in all six notify paths, the selected-position branch and the fallback id-matching loop, stays tied to the same presence check. In the patient manage fragment, `Intent(C(), ...)` is a different `C`, probably a context accessor on the fragment. It must not be swept up by a blanket replace. Only the adapter-receiver call changes there.

Beyond the files I am touching, I need to rename the methods in the shared adapter base class, or wherever `C` and `y0` are declared. Then I should search the project for any remaining adapter calls to either old name and convert them in the same pass, so nothing breaks at compile time. If a Java or Kotlin subclass overrides either member, it needs the new name too, or it would silently stop overriding. That still needs a look.

For tests, the behaviour to pin down is the header offset. With a header attached, an edit, like or mark event for item `i` should notify adapter position `i + 1`. Without one it should notify `i`. Both the `selectedPosition` path and the id-matching loop should be covered. A second check should set a header before the list is set up and confirm it is attached once after setup. Setting it after setup should attach it immediately.